The chat screen formats each message's date and time with its own helper inside the message list adapter. The project already has a shared timestamp formatter used for inspection dates. Message time formatting should live with that shared formatter too, so that the screen and its UI test take the same format from one common place rather than from a list adapter.

Right now MessagesAdapter has a public static time(Long seconds) helper. It returns an empty string for null. Otherwise it formats seconds since the epoch as "dd.MM.yyyy HH:mm" with the default locale. onBindViewHolder uses it for the date view. ChatDetailsActivityTest also calls MessagesAdapter.time to build its expected row text, so the test depends on a UI adapter class only to get a date string. TimestampToString already holds inspectionDate, which uses the same SimpleDateFormat and seconds×1000 pattern, so that is the natural home.

I'll add TimestampToString.messageTime with exactly the same behaviour: empty string on a null timestamp, the same pattern, and the default locale. Then I'll switch the adapter and the test over to it and delete the old helper and its now-unused imports. Because the test compares against the same function the adapter calls, it still pins down the layout of the row text: author, quoted author, quoted text, text, time. It does not pin the format itself. Other callers of MessagesAdapter.time probably don't exist, but I'll search before removing it.